When the game's activity is destroyed, the ad manager it created does not fully let go. Its ad provider thread can keep running, and the network monitor can still point at the old manager, so a later connectivity change may reach a manager whose activity is gone. Each launch and destroy could then leave one more thread and stale listener behind. The wanted outcome is that destroying the activity ends that manager's provider thread and leaves the network monitor pointing at no manager.

Each launch of MainActivity gives it an mAdManager that registers itself as NetworkMonitor.listener and starts an AdManager.AdProviderThread. What destroy currently does with either of these still needs a look. If the thread loops on and the static listener still holds the manager, a connectivity broadcast after destroy would call into a dead manager, and every relaunch would add another live thread. The fix belongs in the manager's teardown path, probably reached from the activity's onDestroy. It should clear the listener only when the listener is this manager, so that a newer activity's registration is not wiped, and it should make the thread leave its loop.

The regression test goes next to the existing network test. Other tests in the run may leave provider threads alive, so I cannot count all of them. Instead I take the set of live AdProviderThread instances before TestSupport.launch(), take it again after, and subtract. Exactly one new thread should appear. The test also checks that NetworkMonitor.listener is that activity's mAdManager, which confirms registration before testing teardown.

Then I drive the controller through pause, stop and destroy. The listener can be checked for null straight away, because clearing it should happen during destroy itself. The thread finishes on its own schedule, so I poll with TestSupport.waitFor until it is no longer alive, rather than asserting at once or joining with no time limit.